The shops screen crashes when a user taps the "cu" or "tao" category entries, or taps the banner, before that data has loaded, or when the banner position does not match the loaded list. Those taps should do nothing until valid data exists, so the app stays open.

Right now the two click listeners build an Intent for CategoryProductListActivity and read from cuInfoLists or taoInfoLists with no check. These lists are probably filled by an asynchronous request, so a tap that comes early meets a null list and throws. In the same way, onSingleTapUp calls bannerInfos.get(mCurNumber - 1) and then reads getType(). If mCurNumber is 0, or larger than bannerInfos.size(), for example while the banner is still empty or the index has run past the list, the call fails with an out-of-bounds error.

The simplest fix is to return early at the top of each handler. The click listeners return when their list is null. onSingleTapUp returns false unless 1 ≤ mCurNumber ≤ bannerInfos.size(). Returning false means the tap is not consumed. I keep these guards local rather than turning the views off until loading finishes, because disabling the views means changing state in several places.

One open point: bannerInfos itself might also be null before loading, and the new check does not cover that, so its initialisation still needs a look. Tests should tap each entry before the lists arrive and tap the banner with mCurNumber at 0 and at size + 1.